In the media preview list, videos keep playing after their item scrolls off screen or is recycled, and they do not resume when the item comes back. Off-screen playback should stop, and a visible video should resume when its item returns.

At present, onViewRecycled and onViewDetachedFromWindow in MediaItemPreviewAdapter only call their super methods. Nothing touches holder.videoView when an item leaves the screen or its holder is reused. A VideoView that was started probably keeps decoding and playing audio while detached. A recycled holder may still hold a player tied to the old item when it is bound to a new one. I am tying playback to the view lifecycle the adapter already overrides. When a view detaches I pause the video, so it can pick up again cheaply. When a holder is recycled I call stopPlayback to release the player, since that item is gone.

I also need onViewAttachedToWindow to start the video again, but only when videoView is VISIBLE. Image items probably hide the video view, and those should not start anything. One edge case still needs a look. A recycled holder calls start on attach after bind runs, so it plays whatever source bind left in videoView. I should check that the bind code sets the video path before attach, or guards this. A test should pin down three things: scrolling an item away pauses it, recycling stops it, and scrolling back resumes only the visible video views.